On a fresh install the unit table is empty. Users have no units to choose for invoice lines, and lines whose unit gets deleted have no "No unit" row to fall back to. The app needs to seed the same default units a version-1 restore provides, once per install.

At present the database getter only seeds the version row, and only once, behind a MyPref flag. Nothing seeds units. A version-1 restore inserts a fixed set of units with fixed ids, with "0" meaning "No unit", but a new install never gets them. So the unit picker starts empty, and code that moves lines of a deleted unit to id 0 probably points at a row that does not exist. I'll follow the existing addDbVersion pattern: a second MyPref flag, checked after the version seeding, that calls addDefaultUnits and then sets the flag. The ids and names must match what a restore inserts, so I insert by index, from "No unit" at 0 up to "cm".

The main edge case is a seed that fails partway. The flag is set only after the seed returns, so a retry on the next start would hit the rows that already went in and collide on their ids. Running all the inserts inside runInTransaction means nothing is kept unless the whole seed succeeds. A test should check that exactly eleven units exist with ids "0" through "10" in this order, and that reopening the database does not insert them again.